The password-recovery email screen gives no feedback while its code is being sent. The user can't tell the request is in progress. The screen should show its own loading state during the send, the way the access screen shows a dialog while a guest session is prepared.

Today LoadingObserver switches on its owner. AccessFragment gets the activity-level loading dialog through showLoading. Every other owner falls into the else branch, which works from the context as an Activity and bails out if that activity is finishing or destroyed. RecoverPasswordEmailFragment is wired into several shared observers for its error text, button state, sent-code toast, navigation and back button. Its loading flag has no matching branch here, so it only gets the generic path. I'm adding a dedicated branch that calls screen.manageLoading(value == true). That keeps the indicator inside the fragment, the same call the code screen already uses for its check, rather than reusing the access dialog.

Treating anything but true as false makes null hide the loader instead of leaving it stuck. I should check that manageLoading tolerates a call after the view is gone, since this branch skips the finishing/destroyed guard. A test should pin two things: true shows the fragment's loader and false or null hides it. It should also confirm AccessFragment still goes through showLoading.